The account jobs tests cover signing in, the account screen and logging out from the start screen's account tab, but nothing checks signing up. A new user can tap "create account" on the login screen, fill in email, password and confirmation, and submit. Nothing verifies that this calls the account-creation endpoint with the right body and credentials, or that the screen then closes with a successful result. We want that flow covered so a regression in registration is caught like the sign-in one would be.

The test class already drives LoginActivity through Robolectric. It uses AppServer.answers to stub backend responses, the tap and waitFor helpers to move through the UI, and shadowOf to inspect started activities. The existing tests cover sign-in and logout, but the sign-up path of the same activity has no test. The class comment says only "signing in, the account screen (about) and logging out", so I'll extend it to mention signing up as well.

I'll add one test to this class, since it already has the helpers, rather than start a new class. I stub POST /nga/api/v1.1/private/accounts with a token-plus-account response, then tap the login_create_account string. Next I wait until password_confirm_edit_text exists, which tells me the sign-up form has been inflated, and fill email, password and confirmation with matching values. The sign-up button is a composite view, so I click its inner progress_button rather than the container, probably because the listener sits on that inner view.

The assertions should pin what the server sees and what the caller gets. The recorded request body is exactly the JSON with only the email. The Authorization header is Basic with the email and password encoded, and I write that expected value as a fixed literal string. The activity finishes with RESULT_OK. I wait on isFinishing before reading the request so the call has completed. Mismatched passwords or failure responses would be worth their own tests later, but this one keeps to the happy path.